Recalculating one period for only a chosen set of accounts can't be done through the calculator interface today. Callers have to cast to the abstract base class to get at it. The account-limited recalculation should be part of the public calculator contract, so callers holding only the interface can use it.

Right now ICalculator offers only calculate and reCalculate for a whole period. The per-account rebuild, reCalculateByAccount, exists on AbstractCalculator, which is why BalanceCalculatorTest casts calc to AbstractCalculator<?, ?, ?> before calling it. That cast ties callers to one implementation hierarchy, and it would fail at runtime for any ICalculator that doesn't extend the base class. I'll add reCalculateByAccount(orgId, bookTypeId, periodId, Set<Long> accountMasterIds) to ICalculator, which needs java.util.Set imported there. I prefer this to a separate sub-interface or leaving the cast, because the operation sits naturally beside reCalculate.

The existing method in AbstractCalculator probably needs an @Override and a check that its signature and return type match exactly. Any other ICalculator implementations still need a look, since they'll now have to provide the method. The test should call calc.reCalculateByAccount directly. It should still expect 1 for account 1001 in period 2025002 and the same balance rows as before, confirming that behaviour is unchanged.